The lazy getter in FlagsPreferences is hard to read. It keeps the lock in a local, uses a raw Callable, goes through a temporary and a redundant cast, and has stray blank lines. I want it simplified without changing behaviour: one shared instance, opened once under the same lock.

Right now getPreferences stores SharedPreferences.class in a raw Class local and synchronizes on it. If the static field is null, it wraps a FlagsPreferencesOpener in a raw Callable, passes it to StrictModeHelper.callAllowingDiskReads and assigns the result through a temporary. It then casts the field back to SharedPreferences into another local before returning it. None of that indirection does anything, and the raw Callable probably only produces unchecked warnings.

I'll synchronize directly on the class literal. It is the same monitor, so any other code that locks on SharedPreferences.class still coordinates the same way. I'll pass the opener straight to the helper and return the field with no cast. I still need to check that FlagsPreferencesOpener is typed as a Callable of SharedPreferences, so the helper's result assigns without a cast. The Callable import then goes away. A test should pin down that repeated and concurrent calls return the identical instance and that the opener runs only once.